In DeepLinkActivity, the deep-link ID parsing in all three matcher branches boxes the parsed number into a Long and then unboxes it into a primitive long. This is needless allocation and draws static-analysis warnings. The ID should go straight to a primitive, and behaviour should stay the same, including the fallthrough on numbers that don't fit in a long.

Each of the three branches in DeepLinkActivity takes the ID from matcher.group(2) with Long.valueOf and stores it in a primitive long id. valueOf returns a boxed Long, so every path creates or fetches a wrapper only to unbox it at once. Long.parseLong returns the primitive directly. It uses the same parsing rules and throws the same NumberFormatException for malformed or out-of-range digits. The existing comment says such digits throw and that the catch swallows the exception before falling through to the URI checks, and that stays true. The surrounding try/catch blocks need no change.

I'm changing all three sites together, since leaving one on valueOf would keep the inconsistency. A test should check that a valid numeric ID still reaches MainActivity with the right type and id extras. It should also check that an overlong digit string still falls through instead of crashing.